In CustomMessage, the message content text size is set with a bare numeric unit code, 2, and a comment is needed to explain that it means scale-independent pixels. This is hard to read and easy to get wrong. The call should state its unit by name, and the text must stay at 15sp.

Where CustomMessage builds its bubble, it creates a TextView and calls setTextSize(2, 15f). A comment above the call explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the text ends up 15sp. The behaviour is correct. The trouble is only that the meaning of the literal 2 lives in a comment, not in the code. A reader has to trust that note, and a later edit could change the number without anyone noticing the unit changed. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. That constant has the value 2, so the rendered size does not change.

I considered the one-argument setTextSize(15f), which also defaults to sp, but it hides the unit too. I considered defining a local constant, but that only copies what the framework already names. The comment above the call becomes redundant, and it could be dropped or shortened. This is a pure refactor, so no new test is needed. At most, a check could confirm that contentText still reports a 15sp size.